The age/birthday picker dialog sometimes produces wrong dates. If today is the 31st and the user picks a shorter month, the computed dates can silently roll over into the following month. The day spinner's range is also wrong in some cases. Switching to a shorter month can leave a selected day beyond the month's end. In the current year, choosing an earlier month does not refresh the day range at all. The dialog should always show a valid day range and return exactly the date the user picked.

Today getMaxDaymum starts from Calendar.getInstance(), which carries the current day of month, and then sets the year and month. The date strings in getStringDateShort, and in the second place that builds a date, start from new Date() and then call setYear and setMonth before setDate. When today is the 29th–31st and the target month is shorter, the lenient calendar (once its fields are next computed) or Date (right away) normalises the overflowing day. February 31 becomes early March, so getActualMaximum reports the wrong month's length, and the built date can shift a month. The fix is to pin the day to 1 before changing year or month, which can never overflow; only then set the real day. I prefer this to rebuilding the date from scratch, because the comment notes that the current time of day is kept on purpose.

Separately, the routine that sets the day picker's range only adjusts min and max. If mDay was 31 and the new maximum is 30, mDay stays stale. So I clamp mDay to max and push it into mDayPicker. updateSpinners has a branch for the current year with a month before the current one, and there it does nothing. It should call updateDaySpinner like the other-years path, and the doc comment needs to say so.

Tests should fix "today" at the 31st and check several things. February in leap and non-leap years should give 29 and 28. Choosing 31 and then switching to a 30-day month should clamp to 30. An earlier month in the current year should refresh the range. The formatted string should equal the chosen year, month and day.